Several dialog and adapter classes use vague or misleading local variable names, such as `text_t`, `s1`/`s2`, `tv`, `state`, and `addAppImage` for an icon view. These make the code harder to read. Give those locals names that describe what they hold, with no change in behaviour.

In TipsDialog the HTML tip string is held in `text_t`, right beside a TextView named `text`. The name says nothing about its content and is easy to confuse with the view. I'm renaming it to `tipsHtml`, because the string is HTML fed to Html.fromHtml and the font tags are what colour the bracketed terms black. The literal and the setText call otherwise stay exactly as they are. I'm only renaming rather than moving the string into a resource, because the goal is readability without any change in behaviour.

The same kind of cleanup goes through the other dialogs and the adapter. `s1`/`s2` become `name`/`phone` in AddContactDialog. `tv` becomes `accessContent` and `state` becomes `isIgnoring` in PermissionDialog. `addAppImage`/`addAppName` become `appIcon`/`appName`. Every use of each local has to be updated with it. There is no new logic to test, so the bar is that the code compiles and the dialogs render and behave the same as before.